The cache-progress callbacks can crash the app when the local server is torn down while a download is still reporting. If destroy clears the handler on another thread right after a callback checks it, the later post call throws a NullPointerException. Separately, a URL with stray leading or trailing whitespace can make the available-size lookup for a seek position come back wrong. Both should behave: callbacks should quietly do nothing after teardown, and URLs should be looked up without surrounding whitespace.

Each of the four persistence callbacks, onStart, onProgress, onSuccess and onFailed, reads the mHandler field twice. It reads it once for the null check and once more to call post. These callbacks probably arrive on a native or download thread, while destroy runs elsewhere and may null mHandler. If that happens between the two reads, post is called on null and the process crashes. The runnables already re-check mCachePersistenceCallback inside run(), and the comment there says this is because destroy may run between post and run. So the outer path needs the same care.

The fix is to read mHandler once into a final local, check that local, and post through it. That closes the check-then-use window without adding locking to a hot progress path. If the handler is torn down after capture, posting to it is harmless; the inner null check on the callback still stops delivery. mCachePersistenceCallback is also read in the guard, but it is re-checked inside run(), so that read cannot crash here.

For the seek offset, the URL goes straight to GetFileAvailedSize. The native side probably keys its cache by the exact string, so whitespace around it would miss the entry. I trim it at that call. I still need to check whether url can ever be null at this point, because trim() would then throw where it did not before. I also need to check whether other native calls in the file should trim the same way for consistency.

A test should fire progress callbacks from a background thread while destroy runs repeatedly and assert there is no exception. Another should confirm that a padded URL yields the same offset as the clean one.